The address page label still reads its scaled typography and text colour through the old app theme token object. Other screens are moving to the standard Material theme object as the single theme entry point. This label should do the same, so its styling keeps following theme and scaling changes.

Right now the label in AddressPageSingletons gets `AppThemeTokens.INSTANCE` and `AppThemeTokens.$stable`. It passes both, with the composer, to `TypographyScalingKt.getScaledTypography` and `LnsTextColorKt.getLnsTextColors` to get the text style and colour. The same pattern appears in several other screens, including the AI failed sheet, the weekly summary card, the strength guide, the permission card and the sport tips dialog. All of them are switching to `androidx.compose.material3.MaterialTheme`. The sport tips dialog reads `AppThemeTokens.stable` rather than `$stable`, and it should use `MaterialTheme.$stable` too.

I am swapping the receiver type and the stability value and leaving the extension helpers' call shape alone. That means the helpers, or their receivers, probably need to accept `MaterialTheme`, and I still have to check that in those helper files. The composer-based reads and the `$stable` argument keep recomposition on theme changes intact. A test should confirm the label's style and colour still change when the theme or font scale changes.